The smiley panel in the chat bar shows each smiley as its text code instead of its picture. The grid has no usable delete key either. Users have to guess which code means which face. The panel should show each shipped smiley as its image. The last key on each page, which has no picture, should be a recognisable delete key. Tapping a smiley must still put its code into the message, with the picture shown inline.

Today the smiley page adapter builds a seven-column GridView per page. It backs the grid with a SimpleAdapter on android.R.layout.simple_list_item_1 and maps the "text" key to text1. So each cell is a plain TextView showing the smiley's code string. The page maps probably already carry an "icon" value, a Bitmap for real smileys and nothing for the trailing delete entry. The adapter just never reads it.

I still want SimpleAdapter and the stock layout. A custom adapter or item layout would be more code than this needs. So I bind "icon" to text1 and install a ViewBinder. For each cell it clears the text and checks whether the value is a Bitmap. If so, the cell gets a BitmapDrawable as its top compound drawable on a transparent background. Otherwise the cell gets android.R.drawable.ic_input_delete on a gray background, which marks it as the delete key. Returning true stops SimpleAdapter's default binding, which would otherwise write the Bitmap's toString into the TextView. The binder must set both branches every time, because grid cells are recycled between smileys and the delete key. The item click listener stays as it is, so what a tap inserts does not change.

A test should open the chat and wait until the shipped smileys are loaded. It then opens the smiley panel and checks that the pager has one page. That page's grid should hold three smileys plus the delete key. Tapping the first cell should leave "#E-s01" in the input box, carrying exactly one ImageSpan. For that test, the chat-opening helper in the other test class has to be reachable outside it.